In the photo/video price dialog, a user who drags the price wheel up by one row and then taps confirm should get the price that is now in the middle of the wheel, reported exactly once, and the dialog should close. Today the only coverage sets the wheel's item in code, which skips the real touch path. So whatever price a real drag leaves behind at confirm is never checked, and a wrong or duplicated price could reach the caller unnoticed.

The current dialog test calls `showSetPhotoVideoPriceDialog` with a hand-made list of "10", "20", "30". It then calls `setCurrentItem(1)` on the `WheelView` and checks only that the last reported value is 20. That skips everything a real user does: touch down, move, lift, then confirm while the wheel may still be settling. It also allows extra reports before the last one. Other parts of the project probably need to change too, in how the wheel turns a finished drag into a selected index or in how confirm reads that index. Those still need a look, since this test alone cannot fix the behaviour.

I want a separate test that drives the wheel through `dispatchTouchEvent`. It sends ACTION_DOWN at three rows, ACTION_MOVE to two rows, and ACTION_UP at two rows, with the row height taken as 30dp times the screen density. That is a drag of exactly one row upward. All three events share the same timestamp, so there is no fling to reason about. The test feeds the dialog the real `photo_video_diamond` string array instead of a made-up list, so it checks the price users actually see. I am assuming the second entry of that array is 20; that needs checking.

The assertion becomes `Arrays.asList(20)` equal to `reported`, not just the last element. That fixes both the value and that the callback fires exactly once. After idling the main looper for 200ms, the dialog must no longer be showing. The 30dp row height is an assumption the test depends on, and it is worth confirming against the wheel's layout.